The procedure that runs when an item is taken from the output slot of this block carries a lot of redundant noise. Integer literals are cast to int even though they already are ints, and the energy capability is cast to IEnergyStorage, which the capability already provides. Linters and IDEs flag every one of these, and the clutter hides what the procedure actually does: drain energy and consume one item from each of slots 0 through 11. Please clean this up so the file reads plainly and produces no redundant-cast warnings. Behaviour in game must stay exactly the same.

The procedure looks up the tile entity at the given x, y, z. It first asks the energy capability to extract 1000000 energy, not as a simulation. Then, in twelve nearly identical blocks, it takes the item handler capability. For each slot id from 0 to 11, if the handler is an IItemHandlerModifiable, it copies the stack in that slot and reduces it by an amount of 1. Every one of those slot ids and amounts is written as an int literal wrapped in an (int) cast. The energy amount is too.

Those casts do nothing. A literal such as 0 or 1000000 is already an int, so the cast adds noise and draws redundant-cast warnings. The energy block has the same problem in a different form. Inside the ifPresent lambda, the capability obtained from CapabilityEnergy.ENERGY is probably already typed as IEnergyStorage, so casting it again is redundant. The IEnergyStorage import exists only to support that cast. Once the cast goes, the import is unused and should go too, or it becomes the next warning.

I am deliberately not touching the casts on x, y and z in the BlockPos constructor. Those come from the dependency map and are probably doubles, so the (int) there truncates and does real work. Removing them would either fail to compile or change behaviour. The instanceof check on IItemHandlerModifiable stays as well. It is a genuine runtime test, not a redundant cast.

The obvious bigger refactor would be to collapse the twelve slot blocks into a loop from 0 to 11. Each block also looks up the tile entity again instead of reusing one reference. That is tempting, but it is not the task. A loop changes the structure others expect to find when comparing against the other procedures. It also widens the risk of a behaviour change in a change meant to be purely cosmetic. I keep the blocks as they are and only strip the casts. Each _sltid and _amount stays a local int assigned once, so it remains effectively final and can still be captured by the lambda.

On edge cases, the casts could only matter if a value overflowed int or needed narrowing from a wider type. 1000000 fits comfortably in an int. The slot ids 0 through 11 and the amount 1 are trivially in range. The compiled values are identical, so no energy or slot logic changes. If the energy capability's declared type turns out not to be IEnergyStorage in this mappings set, extractEnergy would fail to resolve and the compiler would say so immediately. That needs a compile to confirm, but it should be fine.

Other procedures in the project probably share this same style, and the wider cleanup may touch them too. Each one should get the same conservative treatment, and any that actually narrow a double must keep their cast. For verification, a compile with no new warnings is the main check. In game, taking an item from the output slot should still drain up to 1000000 energy from the block. Each of slots 0 to 11 should still lose exactly one item, and a slot that is already empty should still cause no error.